The receipt card still formats its total and builds its labelled detail rows through older helpers, while the order card and stock screens now go through one shared set of display formatting and row components. The receipt card should show its total with the same baht formatting as everywhere else, and render store name, store address, phone, buyer, buyer address and cashier with the shared labelled-row component. The labels, which rows appear and the cashier fallback must not change. This keeps money and detail rows consistent across screens and lets the old helpers go away.

Right now the receipt card's header prints the total through DisplayFormats.formatAmount on receipt.totalAmount. The body prints the creation time, a divider, then a series of ProductComponents.infoRow calls, each with a Thai label, a value, 0L, the composer, and the flags 6 and 4. Store name and buyer name always appear. Store address, store phone and buyer address appear only when the value is non-null and fa.i.x returns false for it. The cashier row uses a fallback chain that ends in "-".

The need comes from the shared display layer being consolidated. The order card now formats its total with DisplayFormats.formatBaht and takes its badge from ProductComponents. The stock screen content also formats money with formatBaht instead of formatMoney. The receipt card is one of the remaining callers of the old names. Until it moves, formatAmount and infoRow cannot be retired, and receipt totals could drift from how money looks on other screens. I probably can't assume the old and new formatters give the same output, so moving over is exactly what gives the consistency.

I'll switch the call sites in place: formatBaht for the total, and ProductComponents.LabeledValueRow for every labelled row. I could keep infoRow and formatAmount as thin forwarding aliases and leave this file alone. That would keep two names for one behaviour, though, and the point is to end up with a single one. Wrapping the rows in a new local helper inside this card would also hide the shared component the other screens use. A direct rename of each call keeps the structure easy to compare.

The argument shapes need care. LabeledValueRow is called with the same label, value, 0L color, composer, and flags 6 and 4 that infoRow took. I still need to check that its parameter order, and the meaning of its changed and default masks, really match. Otherwise the 0L default-color slot or the stability flags would be misread. Likewise formatBaht has to accept whatever type receipt.totalAmount is. The composer group keys around the conditional rows (the W calls and their matching p(false)) stay untouched, so recomposition grouping does not shift. The p(true) calls that close the column and row around the total also stay in place.

Edge cases stay as they are. A null or blank store address, phone or buyer address still opens and closes its empty group without drawing a row. The cashier still falls back to the creator and then to "-". The Thai labels are unchanged. Beyond this file, I should search the project for any remaining infoRow or formatAmount callers before those helpers are removed. The order card and the stock screen content are already moving off their old imports, so this card shouldn't be the last holdout.

A test should pin down that the receipt total renders in the same baht format as the order card total for the same amount. It should also check that store name, buyer name and cashier rows always render, and that the three optional rows are absent for both null and blank values but present otherwise. Finally, a blank cashier with a blank creator should still show "-".